The coupon clip button's Lottie animation relies on magic numbers scattered across the code: the syncing loop frame range 66 to 103, the Compose start progress values 0.36 and 0.7, and a bare -1 repeat count. The frame boundaries should be defined once and shared so the views stay consistent when the animation asset changes.

Right now `playSyncingAnimation` in `AbstractClipCouponViewHolder` sets `repeatCount = -1` and hard-codes `setMinAndMaxFrame(66, 103)`. The coupon details fragment repeats the same 66–103 range. The Compose `ClipButton` uses its own 0.36f and 0.7f progress values for the syncing and synced states. If the Lottie file is re-exported with different timing, someone has to find every copy. Missing one breaks the hand-off, where onAnimationRepeat switches to the synced tail at the loop end.

I'll put named constants on `CouponHelper` for the loop start and end frames and the two start-progress values, then reference them from all three places. I'll replace -1 with `LottieDrawable.INFINITE`, which needs that import. The behaviour should stay the same. I still need to check that the progress constants keep 0.36f and 0.7f and that the frame constants keep 66 and 103. A test could assert those values and check that the syncing loop ends at the frame where the synced sequence begins.